On the password screen, the "All" folder is always built already selected, so the folder list can show two selected entries when a stored folder keeps its earlier selection. Because something is always selected, the check for "nothing selected" never triggers. "All" should show every item and be picked only when no stored folder matches the previous choice. The view model should also follow the newer shared loading-state and folder APIs used elsewhere.

Today the folder loader fills each stored folder's total, then puts "All" at position 0 with isSelected = true and the overall total, and then checks results.none { it.isSelected }. Since "All" is always selected, that check can never pass, so its fallback never runs. If a stored folder also keeps its selection, two folders look selected at once. Keeping isSelected on "All" and clearing it elsewhere would hide the issue but keep the dead branch. Instead I mark "All" with isDefault = true, meaning "every item", and leave selection to the existing fallback. "All" gets a new id on every load, so it can never match a stored selection, and the fallback is what picks it when no stored folder matches. I add a comment saying this, because the link is easy to miss. A test should check three cases: with a matching stored folder, only that folder is selected. With no match, only "All" is selected. And "All" still carries the summed total.

The other callers are moving to property-style APIs, such as a listener property, isViewInitialized, and Folder(isNew = true). So here I switch the isLoading() calls to the isLoading property in the folder fetch and in CSV export and import, with no change in behaviour. The fetch still returns early when no folder is selected, and it sets and clears loading around the repository call. I still need to check that Folder has an isDefault parameter and that the base view model exposes isLoading as a property.